When a newer staff app version is out, the "发现新版本" dialog appears, but tapping its confirm button does nothing useful. If the storage check passes, it should open the configured download link so staff can actually get the update. The update-prompt test should also cover this tap, not just the dialog's appearance.

Today the positive button of the update dialog in MainActivity checks the sdcard state. If no card is mounted it shows the "没有sdcard，请安装上在试" toast and returns. If a card is mounted it simply falls through and does nothing, so mDownUrl is never used. The smallest fix is to start an ACTION_VIEW intent on Uri.parse(mDownUrl) after the storage check, which hands the download to whatever app handles the link. I'll keep the existing sdcard guard as it is.

The test in BackgroundTest already triggers the prompt by setting staff_version to "2.1" and checking the title and message. I'll keep the MainActivity that startApp returns. Then I'll set the shadow external storage state to MEDIA_MOUNTED so the guard passes, click BUTTON_POSITIVE and wait with quiet(). The test should pin down that the next started activity is an ACTION_VIEW whose data string equals staff_download from the stub server config. That ties the link to the served config and not to a hard-coded URL. The unmounted path, where only the toast shows, could be a later test.